When I open the event editor from a show's details screen, shows that start in the afternoon or evening (for example 22:30:00) get the wrong start time or none at all. Show times are 24-hour, so the editor should open at the show's real start time.

In the click handler, the show date (dateofShow, ddMMyyyy) and the time at index 1 of showdetails are joined with no separator. The result is parsed with SimpleDateFormat "ddMMyyyyhh:mm:ss". The lowercase hh field is the 1–12 clock hour, but the stored times are 24-hour strings like "22:30:00". With a lenient parser, such an hour probably rolls into the wrong time. If parsing throws, timestamp stays 0 and the editor opens without a useful time. Changing the pattern to HH reads hours 0–23 directly, which matches the data. Locale.ENGLISH stays. I'll also update the comment that describes the expected text.

Other things the code suggests, like adding an AM/PM marker or converting the time by hand, don't fit, because the source never carries a marker. The edge cases are midnight ("00:..") and noon ("12:..."). With hh, "12" means 00, so a noon show lands at midnight. A test should open the details for a late-evening show, click the button, and check that the started intent carries that day's 22:30 in epoch milliseconds.